This task class's mode 0 lookup checks for a failed result against a type that doesn't line up with how the rest of the code represents failures, and its declared callback interface doesn't fit the RxJava chains around it. Failed lookups should come back as null, and the class should plug into those chains directly.

In mode 0 the task reports any thrown error, then returns p unless p is an instance of tf.h_2, in which case it returns null. The class also declares Ye.b_2 next to Callable. Both names are unclear. The neighbouring code now builds failures with kotlin.ResultKt.createFailure and tests for kotlin.Result.Failure. If tf.h_2 is not that same type, a failed lookup would slip past the check and be returned as if it were a real value. So I will test for kotlin.Result.Failure directly, the same way the early-crash sync code already does, and not add another wrapper or helper.

For the interface, I will implement io.reactivex.rxjava3.functions.Function, since sibling classes already use it. I still need to check that the existing apply method matches Function's signature and that any callers passing this as Ye.b_2 are updated. Modes 1 and 2 and the bitmap path keep their current logic. A test should confirm that mode 0 returns null for a Failure, returns a successful value unchanged, and that the class can be used wherever an RxJava Function is expected.